When a player continues a saved novel in the view player, resuming misbehaves if the scene before the save point removes an image that was never shown, or if the save point sits on a move of an image. Playback should resume on the correct page with the right images on screen. After the scene's last command, a tap should end the scene and open the ending screen instead of failing. This matters because continuing a story is a core feature.

When resuming, the player replays earlier commands to rebuild the stage, probably with `skipMode` or `isRestore` set. `removeCharacter` handles an image missing from `shownCharas` by bumping `scriptIndex` and calling `runNextCommand()` every time, even during skip mode. The replay loop then advances twice for that one command. The move branch has a similar problem and also a bad guard. It tests `charaTransforms.containsKey` with the string id, but the next line reads the map with `Integer.parseInt(...)`, so the string lookup probably never matches. The guard also joins the two checks with `&&`, so an image that is shown but has no transform falls through to a null `objTransform`.

I'll make the early return in `removeCharacter` skip the advance while `skipMode` is on. In the move branch, I'll look the transform up by the integer key and change the test to "not shown or no transform". I'll also skip the advance while `isRestore` is true, so the restore loop stays in charge of the index. I'm keeping the early returns rather than adding null checks further down, because the rest of the branch assumes the transform exists.

The scene end is a separate gap. `runNextCommand` only catches `NullPointerException`, so an index past the last command throws instead of ending the scene. Catching `IndexOutOfBoundsException` as well routes it to `finishScene(false)`. `PlainCallback` also needs to report a swallowed exception through `onFailure`.

The test should cover all of this. It builds a scene that removes an absent image, shows one, and saves at the move. It then asserts that resuming lands on the second page with exactly one child in `image_section`, and that one tap leads to `NovelEndingActivity`.